Login and the other screens still reach the server through constants in a shared URL-path holder class. The service calls now need to go out by their backend method names, such as the login method name, so each request reaches the right server operation. The holder class should no longer be needed.

Right now LoginActivity builds a JSON parameter object, hashes the password with MD5Util, and hands the request to VolleyDelegate along with UrlPath.LOGIN as the endpoint key. The same pattern repeats across the other activities: company lists, news, messages, work groups, applications and password reset all take their key from a UrlPath constant. I want each call to pass the backend method name directly. For login that is "getLogin". Then the UrlPath import can go from every caller.

I could keep UrlPath and just rewrite the values of its constants. But the point is to stop routing through that indirection, so I'm inlining the method names and dropping the import. The catch is typos. A wrong string still compiles and only fails at runtime. So I need to check every name against what the server expects, and confirm that VolleyDelegate probably still builds the full request from this name. A test should pin down that the login request carries "getLogin" as its method.